The caching code has two overlapping abstractions. The older registry hands out a `Cache` type with `lookup`, while `CacheRegistry2` hands out `AttributeMap`. Callers across the workflow and portfolio code mix the two, so readers must keep both APIs in mind. The name `AttributeMap` also says nothing about what the object is for.

I want a single cache type, called `Cache`, returned by `CacheRegistry2` and used by every caller, including the mailer, the workflow services and the portfolio services. Behaviour must not change. The goal is one consistent, clearly named API.

Today the mailer gets all its per-thread caches from `CacheRegistry2.getInstance().getOrCreateThreadCache(getClass(), keyClass, valueClass)`. It holds each one in a raw `AttributeMap` local. This covers the workflow context, the document list, the filtered document lists keyed by the composite string, the SecSign IDs by ID and by lower-cased name, the user IDs and the ID profiles. The private `getStepCache` helper returns a typed `AttributeMap<Long, WorkflPfStep>`. Every read is `map.get(key)` followed by a cast. The type name is the only thing tying this file to `AttributeMap`.

The problem is the split vocabulary, not a behavioural bug. Elsewhere, `PortfolioQueryService` still calls the old `CacheRegistry.getInstance()` and its `Cache.lookup`, while the rest of the code uses `CacheRegistry2` and `AttributeMap.get`. The registry itself stores `Map<String, AttributeMap<?, ?>>`. `ConcurrentCache` and `NamedCache` both extend `AttributeMap`. I want the type `CacheRegistry2` hands out to be called `Cache`, with `get` as its read method. Then `PortfolioQueryService` can move to `CacheRegistry2` and swap `lookup` for `get`, and there is one API.

I could keep `AttributeMap` and make `Cache` an empty subclass or interface over it. Java has no type aliases, though, so callers would see two names for one object, and the registry's `computeIfAbsent` casts would have to pick one anyway. A straight rename of the base class, its `Entry` inner type and every reference is simpler and leaves nothing half-migrated. Meanwhile, `BlFactory` currently calls `.build()` on the result of `getOrCreateInverseCache`. That call goes away, so the inverse-cache factory apparently returns the cache directly, and I still need to confirm that against the registry code.

In this file the edit is purely a type change on each local and on `getStepCache`'s return type. I keep the raw types and the existing casts rather than adding generics everywhere, so the change stays mechanical and easy to review. Imports of `AttributeMap` probably need swapping for `Cache`, and I should check the rest of the file for any other mention. The surrounding comments stay as they are. The note in `loadWorkflowContext` about a failed load caching null still holds, because `get` semantics are unchanged. The same goes for the lower-casing of names before lookup, which makes those lookups case-insensitive. I need to check that the old `Cache` class is removed, or at least no longer imported anywhere. Otherwise two classes with the same simple name will clash in files that import both packages.

Edge cases are mostly compile-level. Raw-typed locals must still accept the generic return type. `NamedCache.clear()` and `CacheRegistry.clearAll()`, which clears each map before dropping it, must keep their current behaviour. `ConcurrentCache` still rejects null keys and values. This is worth remembering because the mailer's null-caching comment implies some caches are asked to store null. The rename does not change which store each cache uses, so that concern is neither introduced nor fixed here. The two-`Cache` naming in the `ConcurrentCache` and `NamedCache` doc comments ("An Cache") reads awkwardly but is harmless.

For tests, the main check is that everything compiles with no remaining reference to `AttributeMap` or to the old registry. Beyond that, a test should pin down that `getOrCreateThreadCache` returns the same instance for repeated calls with the same class pair on one thread, and a different one on another thread. It should also confirm that a value put into the step cache is returned by a later `getStepCache().get`. For `PortfolioQueryService`, a session-named cache lookup via `get` should hit after a put, exactly as `lookup` did.